In the web recharge dialog, picking Alipay (including Huabei) or WeChat Pay on a device that lacks that app crashes the game, because the payment page's link cannot be opened by anything. Instead, the player should see a short Chinese toast saying the app is not installed and asking them to install it and retry, and the dialog should stay usable. Separately, the dialog's WebView should be released properly when the dialog is destroyed.

In the WebViewClient's URL override, an Alipay-scheme URL (as `parseAlipayScheme` judges it) or a URL starting with `PAY_WX` is wrapped in an ACTION_VIEW intent. That intent goes straight to `startActivityForResult` on the host Activity. When no app handles the scheme, Android throws ActivityNotFoundException, and nothing catches it, so the game dies mid-payment. I could check `resolveActivity` before launching. But catching the exception at the call site is simpler and covers the same case, and I don't need to change the intent or the package queries.

On failure I show a toast through `NofUtils.showToast`, "尚未安装支付宝，请安装后重试" for Alipay and "尚未安装微信，请安装后重试" for WeChat, and still return true so the WebView doesn't try to load the scheme itself. The early return also skips the `uploadUserAction` calls ("719"/"711" for huabei/alipay, "703" for WeChat). A launch that never happened shouldn't be recorded as a payment action. In `onDestroy` I call `destroy()` on `mWeb_Recharge` before nulling it, so the WebView's resources are freed rather than leaked. That assumes the field is always set by then, which is worth a quick check. A test should load a page that redirects to each scheme with no handler installed, then assert that nothing crashes, the right toast text appears, and no action is uploaded.